UserSubscriptionValidationFactory does two unrelated jobs depending on its variant. Variant 0 saves a Pitch as its raw value, and every other variant builds a UserSubscriptionValidation from a scope. The factory should only build UserSubscriptionValidation, so its purpose is clear. It should also use ServiceLocator from its current analytics package.

Right now `invoke` switches on `variant`. For 0 it casts `p1` to CalcContext, which it only type-checks, and returns `(p2 as Pitch).value`. Any other value falls through to `else`. That branch type-checks the params and pulls every dependency from the scope, so each call builds a new instance. The Pitch saver has nothing to do with subscription validation, and it pulls in the CalcContext and Pitch imports for that one branch. I am dropping that branch and its imports, and rewriting the class doc to describe only the scope-built path. The ServiceLocator import moves from app.tracking to app.analytics, probably because that package was renamed elsewhere.

With only `else` left, variant 0 now builds a UserSubscriptionValidation instead of returning a Pitch value. Any caller that still creates this factory with variant 0 to save a Pitch needs a look, because it would get the wrong type back. Such callers should use a dedicated saver instead. A test should check that every variant, 0 included, returns a fresh UserSubscriptionValidation built from the scope, with a new instance on each call.